Capturing LRAUV base resources into internal storage breaks in two ways. Resources in a subdirectory, such as a JSON file under a json folder, fail to save when that folder does not exist yet. And the internal path still points at `tethyslcli/…` instead of the module that actually holds the resources. Capture should write correctly from the project root.

At present `saveResource` in `BaseResourcesDir` builds a `File` from `lrauvDir` and the filename and hands it straight to `cutil.stringToFile`. Nothing creates missing parent directories. New capture steps, probably the universals and element-URI managers, save names like `json/Universals.json`, so the first save into a fresh `json/` folder fails. I'll call `file.getParentFile.mkdirs()` before writing. `getParentFile` is never null here because the path always has the `$lrauvDir/` prefix. `mkdirs` is harmless if the folder already exists. Creating the folder inside the save method, rather than in each capture routine, covers every caller at once.

Separately, `BaseResourcesInternal` still uses `tethyslcli/src/main/resources/lrauvapp`. The resources belong under `002_tethysl/src/main/resources/lrauvapp`, so I'll update both the path and the scaladoc note, and state that the path is relative to the working directory, the project root. Callers that build target paths from `BaseResourcesInternal.lrauvDir` follow automatically. A test should save a nested filename into a fresh directory and check that the file exists.